The binding class for the dialog content layout still refers to a `ViewDataBinding2` type for its included-layouts table, for `mapBindings`, and for the included title binding that it links back to itself. It also never imports the AndroidX data binding and lifecycle types it uses, such as `DataBindingComponent`. The other generated binding classes are being moved onto the standard AndroidX `ViewDataBinding`. This one should be moved the same way, so that it builds against the library and handles its included title layout as it does now.

Right now this class builds its static `INCLUDES` table as a `ViewDataBinding2.IncludedLayouts` sized 7. That table registers the "include_dialog_title" layout inside slot 1 with its binding at index 4, and `VIEWS_WITH_IDS` maps two ids to slots 5 and 6. The constructor calls `ViewDataBinding2.mapBindings` with 7 slots. It casts slots 5 and 6 to the card and scroll views and passes slot 4 and slot 0 to the superclass. It then reads `contentBinding` into a `ViewDataBinding2` local and sets its `containingBinding` to this. The constructor already takes a `DataBindingComponent`, but the file imports nothing from androidx. Its compilation therefore depends on types that come from somewhere other than the library.

The fix is to refer to the library's `ViewDataBinding` everywhere the class currently names `ViewDataBinding2`. That covers the `IncludedLayouts` field type and its construction, the static `mapBindings` call, and the type of the `includedBinding` local. I also add imports for `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`, which is what `ContractFormBinding` gets. I am not changing anything else. The slot count, the include arguments, the id-to-slot mapping, the casts and the back-link all stay exactly as they are, because any change in indices would hand the wrong view to the superclass. The superclass parameter type `ContentLayoutBinding2` stays as it is here. That cast is fine only if `ContentLayoutBinding2` itself ends up a subclass of the AndroidX `ViewDataBinding`, which still needs a look.

One thing needs checking. `containingBinding` has to be reachable from this package on the AndroidX class, since the back-link assigns it directly. The declared type of `contentBinding` also has to extend the library `ViewDataBinding` for it to fit the new local type. Both are probably handled in the other files that change at the same time, but I still need to confirm them. It is also worth grepping the project for any remaining `ViewDataBinding2` use once the migration is done.

The main test is that the project compiles. Beyond that, a test should inflate this layout and check that the title binding sits at slot 4. It should also check that the title binding's `containingBinding` is this binding, and that the card view and scroll view resolve from slots 5 and 6.